The 2D raster can't fill a shape given as one horizontal run per row, such as an irregular or rounded region. Callers have to loop over rows and clip each run themselves, which repeats work and is easy to get wrong at the clip edges. I want one routine that fills such a shape in a single colour and respects the current clip rectangle.

Rasterizer2D writes into its shared pixels array of row stride width and keeps a clip rectangle in clipMinX, clipMinY, clipMaxX and clipMaxY. The max bounds act as exclusive limits. I'll take the shape as an origin x, y plus two parallel arrays: row i starts at x + starts[i], covers lengths[i] pixels and lies at y + i. Callers could chain an existing horizontal-line helper per row instead, but that still needs a look, and doing the clipping once here keeps the half-open convention in one place.

Rows with py outside [clipMinY, clipMaxY) are skipped. Each run is cut to [clipMinX, clipMaxX). A zero or negative length, or a run fully off to one side, leaves from >= to, so nothing is drawn. The row count comes from starts, so lengths must be at least as long or the loop will throw.

A test should fill a shape that sticks out past every clip edge and check three things: the pixels inside are set, the pixels outside the clip are untouched, and the last pixel of each run is start + length − 1.